The billing purchase and product-query flows still create orders through the old shared network object, which the network layer is retiring in favour of a per-request way of submitting orders. Both flows should create orders through the new path, keeping the same product, purchase type and callback behaviour.

Right now `purchaseProduct` looks up the purchase type with `PurchaseTracker.getPurchaseType`, builds a `PurchaseResultCallback`, and calls `SdkNetwork.createOrder` inside `withContext(Dispatchers.IO)`. `queryProduct` does the same with an `OrderFailedDispatch` callback. The network layer now offers order creation as a request object that is built and then submitted. I will move both call sites to it rather than keep a forwarding method on `SdkNetwork`. A forwarding method would leave two entry points for the same request. Any other callers of `SdkNetwork.createOrder` still need to be checked and moved.

The call keeps running on `Dispatchers.IO`, and the product id and callback are passed through unchanged. One thing worries me. The new constructor names its second argument `quantity`, and I am passing the purchase type into it. I need to read how the submitter uses that value before I trust that the meaning lines up.

A test should check that submitting sends the expected product id and purchase type, and that both the purchase callback and the failure-dispatch callback still fire on the matching outcomes.